On the question search screen, pressing the soft keyboard's search key does nothing; only a hardware Enter key triggers the page lookup. Most phone users have no hardware keyboard, so they cannot search. The soft keyboard's search action should behave exactly like Enter.

The onEditorAction listener in QuestionSearchActivity only acts when actionId equals EditorInfo.IME_NULL. That value is what a hardware Enter key delivers. The soft keyboard's search button instead sends IME_ACTION_SEARCH, which falls through the check untouched, so tapping it does nothing. That is the whole bug. The existing comment even says the search action is ignored.

The smallest fix is to widen the condition to accept IME_ACTION_SEARCH as well as IME_NULL. Both keys then share the same path: an alertText("请输入页码") prompt for blank input, otherwise the lookup. I could instead route the search through the layout's imeOptions. But the listener is where the action is decided, and keeping one branch avoids duplicating the blank check. I'll also update the comment so it no longer claims the search action is ignored.

One edge case: a hardware Enter can fire both key down and key up under IME_NULL. That behaviour is unchanged here, but worth a look if double submissions show up. A test should check both action IDs: with blank text each should show the prompt, and with text each should run the search. Another action ID, such as IME_ACTION_DONE, should not trigger either.